On the maps screen, and in the shared network-check helper, every error or status message ("maps not updated", "no network", "no street view", "maps updated", and so on) opens its own toast. When the same action fires several times, or a background update and a network check fail close together, the messages seem to queue up and stay on screen long after they matter. A new message should replace or refresh the one already showing, not stack behind it. All existing call sites should keep their current message text and display option.

Today the maps fragment sends every user-facing toast through ToastHelper.show, while the GPS configuration prompt uses an AlertDialog instead. Each call passes the activity, its layout inflater, a string resource and a trailing int that is either 2 or 0. The code does not make clear what that int means; it is probably a duration or style selector. The calls sit in many places: the directions flow (maps app missing, geolocation denied, no network), the street view button, the bank update task's error and success paths, and the bank network check task's error paths. The shared WebUtils network check uses the same helper for its no-internet message.

The trouble is probably that show builds and displays a brand-new toast each time. The update task and the network check task can each report a failure. A user can also tap the street view or directions action repeatedly. Either way, identical or related toasts pile up and play one after another. What I want is one toast that is reused: if one is already visible, its content is updated, and otherwise a new one is shown. I will give that entry point a name that says it shows or updates, so callers can tell they are not getting a fresh toast.

I could add cancel-before-show logic inside this fragment, for example by holding a Toast field and cancelling it in each showErrorToast method. That would only fix this screen, and WebUtils and the other callers would keep stacking. Putting the behaviour in the helper and moving every caller to it fixes all screens at once and keeps the call shape the same. Each site only changes the method it calls. The context, inflater, resource id and the trailing 0 or 2 stay exactly as they are, so message text and display option do not change.

The arguments stay the same, so the edits are mechanical. Still, the project has further callers of the old method, and I need to search for every remaining ToastHelper.show and switch them too. Otherwise some screens will still stack. If the old method is removed, the build will catch any stragglers. The accompanying WebUtils edits also touch unrelated names, such as isPushSettingsSent, the NotificationManagerCompat calls and the CostBreakdown getters. Those need their own look, but they are not part of the toast behaviour.

Some edge cases matter. Some call sites guard with getActivity() != null, namely the update task's loading-error and success paths. Others do not, namely showErrorToast, showErrorToastXml, showNetworkErrorToast and the catch block after the network task. I am not changing those guards here, but it is worth checking separately whether those paths can run after the fragment detaches. The reused toast is tied to whatever context created it. The helper has to cope when a later call comes from a different activity, or after the first activity is gone. It should probably rebuild the toast in that case rather than update a stale view. Two different messages arriving back to back should end with the latest text showing.

A test should check three things. Calling the helper twice in quick succession gives only one visible toast, and that toast shows the second message. The trailing int is still honoured as before. A call after the original context is destroyed still shows a toast and does not throw. On the maps screen, triggering the network-check failure repeatedly should produce one "maps not updated" toast, not a queue of them.